The settings tab for the Iris pump misbehaves in several places. Auto mode is not refreshed with the other settings. The holiday date dialog reuses a date picked in an earlier opening instead of the prefilled text. Over WiFi the holiday icon may not turn on. Tapping an active holiday whose start has passed does nothing. The duration and unit pickers can fall back to a stale value. The geofence is not always removed, or is removed right after the map screen registers it. On older Android the location prompt may never appear. All of these should behave as users expect.

The status refresh calls handleChildLock, handleLukeWarmHot, handleEnergyLimit and handleScheduler in both branches: when currentTime is older than three seconds, and when currentTime is null. Auto mode is not among them, so its tile stays on an old state. I will call handleAutoMode next to handleChildLock in both branches, so the two paths stay the same.

In chooseDates, sCalendar and eCalendar are fields that are never reset. The OK handler reads the typed text only when a calendar is null, so a date picked in any earlier dialog overrides the prefilled text. Clearing both fields when the dialog opens fixes this, and I will update the field comment and the comment in the OK handler to match. In the WiFi branch of the same handler, sDate and eDate come from getConvertedDate into FORMAT_DATE_HOLIDAY, and the next line converts sDate back from FORMAT_DATE_HOLIDAY. Yet isGreaterDate parses them with FORMAT_HOLIDAY_NEW, so the comparison fails and the holiday icon may never turn on. Passing FORMAT_DATE_HOLIDAY there is the fix.

When the holiday icon is tapped while the mode is on, the code checks isEqualDate for today and isGreaterDate(currentDate, sConvertedDate) for a start still ahead. A start already in the past matches neither branch, so the tap does nothing. A holiday that is already running should behave like one that starts today, so I will add isLesserDate to the first branch and offer Disable only. I will update the comment to say "today or earlier".

In the value picker, duration and limit are set from getDurationLimit(rSelectedValue). rSelectedValue is one field shared by both pickers and kept between openings. Pressing OK without a new pick can then apply a value chosen in the other picker. Starting from subDuration and subLimit, which probably hold the values currently applied, means an untouched dialog keeps what is already set. I still need to check where those two fields are assigned.

The geofence handling has two faults that pull against each other. removeGeofencing does nothing unless pendingIntent is set, and only addGeoFence in this instance sets it. So a fence registered in an earlier session, with GEO_FENCE_STATUS true, can never be removed from here. I will let it proceed when either pendingIntent is set or the stored flag is true. It will remove the fence by its request id, so it no longer needs this instance's PendingIntent, and it will clear the flag. I need to confirm the id matches the one used when the fence is registered. That wider condition would hurt the WiFi resume path, though. There, while GEO_FENCING_INSIDE is set, removeGeofencing is called with no condition, and the fence the map screen just registered would now be removed. I will only call it there when pendingIntent is non-null, so only a fence this tab added is removed.

Below Android 10 the location request is sent only when shouldShowRequestPermissionRationale is true. On a first request that is false, so the user is never asked. Checking checkSelfPermission for "not granted" is the correct gate. Tests should cover these cases. A dialog reopened after a pick uses the prefilled dates. A WiFi holiday with a valid range turns the icon on. Tapping a running holiday with a past start disables it. Confirming an untouched picker keeps the current duration or limit. A fence stored from an earlier session is removed and the flag cleared, while the map screen's fresh fence survives resume. On Android 9 the location prompt appears the first time.